The meeting chat fragment, and a number of other view classes across the meeting UI, set view visibility using bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and in a few places comments exist only to explain this. The code should say what it means by using the named visibility constants everywhere. Behaviour must not change at all: the same views should appear and disappear under exactly the same conditions. It is purely a readability and maintenance cleanup.

In NormalConfChatFragment the warning view, the input container and the send button all have their visibility set with literal 0 and 8. This happens in the paths that reject sending to a breakout-room target and to the waiting room, and in the green-room check. It also happens in the success path after a send, where the warning is hidden and the input is cleared. The same literals fill the input-state update that handles DLP-disabled chat, generally disabled chat, host/co-host/BO-moderator, attendee and silent mode. Silent mode even goes through a local int, sendVisibility, that is set to 8 or 0 before being passed to the send button. None of this is wrong at runtime, but the meaning is hidden. The other fragments show the cost: some of them carry comments whose only purpose is to explain that 0 and 8 stand for View.VISIBLE and View.GONE.

The fix is mechanical. Every setVisibility argument of 0 becomes View.VISIBLE and every 8 becomes View.GONE. The local sendVisibility variable gets the same treatment. This file currently imports ViewGroup and ViewParent but not View, so it needs android.view.View added. I am keeping the sendVisibility local rather than folding it into a ternary. Its structure carries the silent-mode comment, and I want the edit to change only the literals. I also want to avoid restructuring the permission branches. For example, the host/co-host block deliberately does not return, so that attendee rules still apply after it, and that flow should stay exactly as it is.

Some things must not be touched. A 0 that is not a visibility value stays as it is: the 0L node id and the trailing 0 in sendChatMessage(0L, text, 0), and the nodeId == 3L comparison. In the other files the same care applies. In ZmViewUtil, getPaint().setFlags(8) is the underline paint flag, not a visibility, so it stays 8 even though it sits right next to a visibility call. In BaseReactionContextMenuDialog, the -1 and -2 passed to LayoutParams are also not visibility values and stay as they are.

The same substitution goes into the sibling classes: GRLeaveContainerFragment, DynamicRcMouseContainer, DashboardFragment, ZmViewUtil, BaseReactionContextMenuDialog, ZmVideoMenuFragment, MeetingWebWbUIProxy, ContactRequestsFragment and ShareCameraBtnContainer. The ternaries there become View.VISIBLE : View.GONE, or the reverse where the condition is inverted, as for DashboardFragment's title text. In ContactRequestsFragment the comment's clause about 0 and 8 now only restates the code, so I drop it. Those other files probably already import View, since several of them take View parameters, but I still need to confirm each one compiles.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. The main risks are a swapped pair, such as writing GONE where 0 was, and catching a non-visibility literal by mistake. I will compare each replacement against the removed value one by one, paying particular attention to the inverted ternary in DashboardFragment.

A test only needs to confirm that nothing changed. For the chat fragment, the DLP-disabled and chat-disabled states should leave the warning visible and both the input and the send button gone. An attendee in silent mode should see the input while the send button is gone. A host should see the warning gone and the input and send button visible. After a successful send the warning should be gone. For ShareCameraBtnContainer, the button should start gone and become visible only for the Camera and CameraPic states.